The graphics viewer's canvas misbehaves once it is panned or zoomed. Scrolling leaves stale strips of the old picture on screen. The pan position jumps back whenever the viewport revalidates. The canvas can end up smaller than the area it has to cover. An exported SVG does not get the size of what is actually shown. A canvas placed directly in a window, rather than inside its viewport, draws off to the side by a pan that should not apply there. Panning, zooming, on-screen painting and JPG/SVG export should all show exactly the area the user sees.

Today the canvas keeps its own panX and panY fields, and getPanX and getPanY return them as they are. resizeCanvas moves the viewport to that offset and then sets the view size to exactly the width and height it is given. The viewport runs with Swing's defaults, so it uses its normal scroll mode and its normal layout. When there is no clip, clear falls back to getVisibleRect. paintComponent calls centerZoomAdjust in the middle of painting, and going by the comment there, that call recomputes the pan from the zoom centre and the scale. It probably moves the view in the viewport.

Several symptoms share one root cause: the view moves while it is being painted. With blit scrolling, the viewport copies pixels that are already on screen, and the paint that just moved the view has not produced them yet, so stale strips remain. I want SIMPLE_SCROLL_MODE, so that every move repaints the whole view. The default viewport layout also pulls the view back inside its bounds on every validation, and that undoes a pan which deliberately reaches beyond them. Setting the layout to null leaves the view exactly where the pan puts it. Inside paintComponent, the Graphics it receives still uses the old origin once centerZoomAdjust has moved the view. I plan to record the pan before the adjustment and translate g2d by the old pan minus the new one. That keeps this paint consistent, and the full repaint that follows cleans up in any case.

The separate panX/panY fields can disagree with where the viewport really is. I would rather derive the pan from viewport.getViewPosition(). That holds only while the canvas is the viewport's view. When the canvas is used elsewhere, for example as a frame's content pane, the pan has no meaning and should be 0. Otherwise the drawing gets shifted out of the picture. resizeCanvas still positions the view from the panX/panY fields, so that path needs a look to make sure those fields stay in step. resizeCanvas should also take the larger of the current size and the requested size. Shrinking the canvas would leave part of the shown area uncovered once it is panned.

For clearing and for export I need the area that is actually on screen, in canvas coordinates. When the canvas is in its viewport, that is the viewport's visible width and height placed at the pan offset. Otherwise it is the canvas's own visible rectangle. getVisibleRect alone is wrong while the view is panned, because the canvas can be much larger than what is shown. clear keeps using the clip when one exists.

For SVG export, paintComponent can detect that it was handed a Batik SVGGraphics2D and set the SVG canvas size to the shown area. That needs the Batik import here. I skip it when the area is empty, so that no zero-sized document is produced. Doing this in the paint path means whatever triggers the export does not need to know the canvas internals.

Tests should cover three cases. A card's main opens a frame whose content pane is the canvas, and painting that canvas into an image has to produce a visible drawing rather than a blank or shifted one, which exercises the zero-pan case. Exporting from the viewer has to write a readable JPEG of sensible size and an SVG whose root element is svg. Zooming has to walk through the view levels in order.